The selected-icon view on the folder setup screen is held in a field called chosen_icon. That snake_case name stands out among the camelCase fields around it, such as iconGrid and gridVisible, and among local names like fadeOut and locationFinal. The field should follow the Java naming style the rest of the class uses. The aim is to make the code read consistently without changing how the icon-swap animation or saving behaves.

In this click listener, the field `this$0.chosen_icon` is read four times. It supplies the target screen position through getLocationOnScreen. Its width and height feed the ScaleAnimation ratio, multiplied by 24/40. It also receives the fadeOut animation. Everything else in onClick already uses camelCase, so this field is the only name here that breaks the pattern.

I am renaming the field to chosenIcon on the activity itself and updating every place that refers to it. In this file that means the four accesses. Elsewhere it means the findViewById assignment, the initial setImageBitmap, the save path that turns the drawable into bytes, and the follow-up animation listener. The sibling SetupFolderDialog classes reach the same name through `this$0.chosen_icon`, so they need the same rename. While I am in there I will also tidy their snake_case locals: fade_out, target_start, and icon_loc. In the listener I will stop reusing the parameter as the fade-in and give the fade-in its own local variable. The resource id R.id.chosen_icon stays as it is, because layout ids are a separate namespace and renaming it would mean editing the XML for no benefit. A search-and-replace is riskier than a compiler-guided rename, since the id string is identical to the field name. So I will rename the field and let compilation errors point me to each use.

The behaviour should not change at all. The scale factors are untouched, including the Infinity/NaN case for zero-sized views, and so are the translate delta and the 400 ms timings. The only check needed is that the project still compiles and that tapping an icon still animates and saves the same way as before.